On the VIP study-plan screens, the mock-exam progress ring and its "reached" badge misbehave. If a student passes more exams than required, the percentage goes past 100% and the badge disappears, because it only shows when passes exactly equal the total. Separately, if the backend sends a total of zero for any of the three items, the screen crashes on division by zero. Passing extra exams should show 100% and keep the badge on, and a zero total should simply show 0% instead of crashing.

In this fragment's studyPlan observer, each percentage is the answered or passed count times 100, divided by the total. A null total falls back to 500 or 100, but a zero total is still used as the divisor, so Kotlin integer division throws ArithmeticException. The exam badge `e` uses `examTotal == examPassNum`, so it shows only on an exact match. Once passes exceed the required number it hides again, and `ansPercent2` goes above 100. The four-subject fragment has the same formulas and the same exact-equality check, so I'm fixing both the same way.

For the divisor I'll apply `coerceAtLeast(1)` after the null fallback. A zero total then divides by one. With zero answered that gives 0%, which avoids the crash without adding a branch. Only the exam percentage gets `coerceAtMost(100)`, since exam passes are the count that can go past the requirement. The exam badge becomes `(examPassNum ?: 0) >= (examTotal ?: 0)`. Both nulls still count as reached, as the existing comment already notes for the other badges. I'm leaving the choice and secret badges on exact equality and updating the comments to describe the new exam rule.

One edge case: a non-null total of zero still shows the exam badge, because any pass count is at least zero. Null passes against a positive total stay unreached. Tests should check that 7 passes out of 5 gives 100% with the badge shown, that 4 out of 5 gives 80% with it hidden, that a zero total on each item gives 0% and no crash, and that a null total keeps the 500 or 100 fallback.